Screens are never released when the game moves away from them. Each time the player leaves the menu and comes back, the layers, citizens and their native resources (textures, batches, buffers) stay allocated, so memory keeps growing over a session. Leaving the menu screen should free everything it created, the same as the other screens.

Right now MenuScreen builds a MenuLayer as a local in its setup code and adds it as an actor. It also adds Citizen actors, and nothing ever disposes any of them. AbstractScreen's hide is being changed to post a runnable that calls dispose on the next frame, because hide can fire during the screen's own act with its draw still to come. So each screen now needs a dispose override that frees what it owns before calling super.dispose(). For the menu that means keeping the MenuLayer in a field so dispose can reach it. The citizens are not kept anywhere, so I walk getActors() and dispose every actor that is a Citizen. That avoids adding a separate list that has to be kept in sync with the stage. After that I call super.dispose() so the Stage releases its own batch.

GameScreen, WorldDoneScreen and FinishScreen get matching overrides. A test should check that leaving the menu disposes it exactly once, on the frame after hide. It should also check that a fresh menu screen created later still works, and that no actor is drawn after it has been disposed.